The scroll-offset state for text fields refers to Compose types by opaque names such as h0_2 for the gesture orientation and d0_2 for the runtime state holder. Anyone reading or maintaining the scrolling logic has to guess what these are. The types should appear under their real, meaningful names everywhere they are used, with no change in behavior.

ScrollOffsetState takes an orientation of type h0_2 in its constructor and in update. Inside update it compares that value to h0_2.Vertical to decide whether the vertical flag is 1 or 0. It also keeps an orientationState field typed as d0_2. These names carry no meaning. From how they are used, h0_2 is clearly the gestures Orientation enum: it has a Vertical constant, and TextFieldLayout switches on its ordinal to pick between vertical and horizontal scroll layouts. d0_2 is the runtime's MutableState. I want to rename the references to Orientation and MutableState. The obvious alternative is a comment next to each use, but comments repeat at every site and drift out of date. Renaming the type fixes the problem once.

The rename has to cover every file that imports or mentions these types. That includes GradientAlphaSpan's sizeState and the cast in TextFieldLayout, and probably other files that still need a look. I keep the other unclear names, such as Z_2, p_2 and the g() accessor, as they are for now. Renaming them belongs in a separate pass. The risk to watch is a partial rename that leaves a file that won't compile. Behavior must not change: the ordinal order the TextFieldLayout comment relies on (0 for vertical, 1 for horizontal) has to stay the same. A test should check that update with Orientation.Vertical and with horizontal still produces the same offsets as before.